Log calls in KeyController's keyDown and keyUp pass their logging category as the bare number 1024. Readers can't tell which category that is, and the same literal is scattered across the codebase. The calls should name the category so their purpose is clear and consistent everywhere.

Right now keyDown and keyUp in KeyController call Log.trace with the literal 1024 as the first argument, followed by the key code and, for key down, the repeat count. Many other classes pass the same bare value to Log.d, Log.w, Log.e and Log.eIf, and at least one passes 65536. The number is the log category, but nothing at the call site says so. I'll use the named Log.CONTROLLER constant at these two calls, as the rest of the sweep does. I won't add a local constant in KeyController, because that would just move the magic number somewhere else.

The rename must leave the category's value unchanged, so Log.CONTROLLER has to equal 1024 and Log.REQUEST has to equal 65536. If either differs, these messages land in a different category or start being filtered differently. I should confirm both definitions in Log. The trace arguments, the message text and the key-handling logic stay exactly as they are.

A quick check that the constants hold those values is enough. It's also worth searching for any remaining literal 1024 passed to Log.